The lazy initializer in `b_2` builds one descriptor per enum entry, such as "Color.RED". It does not compile against the public kotlinx.serialization API. It reads element names from a field named `e` and calls library members by names that the library does not expose (`d`, `a`). It should use the library's real public calls and still produce the same per-entry object descriptors.

Right now the branch casts `this.d` to `EnumDescriptor` and allocates a `SerialDescriptor` array of length `b`. For each index it reads `pluginGeneratedSerialDescriptor.e[i2]` and passes `str + "." + name` to `SerialDescriptorsKt.d` with `StructureKind.OBJECT.a` and an empty array. Those short names are unclear and do not match the library's surface. I will read each name through `getElementName(i2)`, which is the descriptor's own accessor, rather than reaching into a backing array. I will build each entry with `buildSerialDescriptor`, `StructureKind.OBJECT.INSTANCE` and an empty descriptor array. Java cannot use Kotlin's default argument for the builder lambda, so I pass a no-op `builder -> Unit.INSTANCE`, which means importing `kotlin.Unit`. `buildSerialDescriptor` probably needs an opt-in annotation somewhere, and that still needs a look.

The bounds stay as they are. `b` fixes the length, a `b` of 0 returns an empty array, and a `b` larger than the element count makes `getElementName` throw. I will update the comment to talk about element names instead of `strArr`. A test should check that enum "Color" with element "RED" yields a descriptor named "Color.RED" of kind OBJECT with no elements, and that a count of zero gives an empty array.